When the Zelle add-recipient screen's activity is recreated, for example after a rotation or process restoration, it stacks a second add-recipient fragment on top of the one the system restores. This duplicates the UI, and the activity ends up tracking a different fragment than the restored one the user sees. The screen should show exactly one add-recipient fragment across recreation, and the activity should track that same instance.

Right now onCreate in ZelleRecipientAddFragmentActivity always builds a new ZelleRecipientAddFragment, stores it in currentFragment and adds it to R.id.layout under ZelleRecipientAddFragment.TAG. On a fresh launch that is fine. On recreation, though, the FragmentManager probably restores the previous fragment itself, so we add a second copy under the same tag. currentFragment then points at the new one. Per the existing comment, currentFragment is what getTargetFragment reports, so callers can get a fragment other than the restored one that holds state.

I'll look the fragment up by TAG first. I only create and add a new one when the lookup returns null. I prefer this to checking savedInstanceState == null because it also sets currentFragment to the restored instance, which the savedInstanceState check alone would leave unset. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that it is the same instance currentFragment holds.